The first-person arm rendering in the client entrypoint carries some leftover noise that makes it harder to read and maintain. It recomputes a square root it already has, casts the renderer in a roundabout way through a throwaway variable, and adds a term that is always zero to the equip translation. Please simplify this rendering code without changing how the arm or item looks or animates.

In the arm-rendering routine, `swingSqrt` already holds `class_3532.method_15355(swingProgress)`, yet `swingSin` calls that square root again instead of reusing it. The player renderer is fetched into `entityRenderer` and then cast through `(Object)` to `class_1007` on a separate line. The equip translation passes `0.0f * -1.2f + equipProgress * -0.6f` as its y component, and the first term is always zero. None of this affects output. It just hides the intent, and the double cast suggests a type problem that probably isn't there.

I'll reuse `swingSqrt` for `swingSin`, collapse the renderer lookup into one direct cast to `class_1007` held in `playerEntityRenderer`, and reduce the y translation to `equipProgress * -0.6f`. I keep the direct cast rather than the `(Object)` bridge. If the return type of `method_3953` were unrelated to `class_1007`, the direct cast would fail to compile, so I need to confirm it builds. The later uses of `playerEntityRenderer` still need checking to be sure they only need that type. The push/pop pairs, rotations and arm-side sign handling stay untouched. There is nothing new to test in behaviour. A visual check of the right and left arm during swing and equip is enough to confirm the rendering matches what it did before.